Logging across the app is split between two helpers. Some classes log through com.elsavia.tjapp.utils.log.LogUtils with its short e(...) method. Others use the LogUtils class in the log package, which has an error(...) method. In the file fragment that lists recordings and documents, every debug trace goes through the old utils helper. We want one logger with one error-level call used the same way everywhere, including the pending-audio screens and the translate screen, so log output can be managed in one place. What gets logged and when should not change.

Right now the fragment imports com.elsavia.tjapp.utils.log.LogUtils and calls LogUtils.e(tag, message) in many places. These include the transfer click in the adapter callback, the open-document path that logs the URL under the tag "文档地址", several "file path:" traces before the File(...).exists() checks, the "result size" trace after loadedRecords is refilled, and the "inside fragment" trace at the top of onActivityResult. All of them are two-argument calls, and none of them changes control flow.

The problem is that there is no single logger. RecordTextControl already imports log.LogUtils and calls LogUtils.error(...), so the log package exists with an error method. The Android-side classes still use the older utils helper and its e method. The plan is to standardise on a single class in the log package, AppLogger, with error(...) as the entry point. RecordTextControl moves to the same name, so the old log.LogUtils goes away along with the utils one.

I could keep LogUtils as a thin forwarder, or rename only the call sites that still use e. That would leave two names for the same thing, and every new class would have to pick one. A mechanical swap is simpler to review: replace the import with log.AppLogger and turn each LogUtils.e into AppLogger.error with the same arguments. Tags and messages stay exactly as they are, including the Chinese tag and the "--" and "---" prefixes, so anyone grepping logs sees identical output.

There are overload edge cases to check. TranslateSentenceActivity calls the three-argument form with a Throwable, so AppLogger.error needs an (String, String, Throwable) overload as well as the two-string one. The fragment passes messages built by string concatenation, such as "" + position and "--" + getFileName(). getFileName() can be null in some paths, and concatenation turns that into the text "null" rather than throwing, so the logging call adds no new crash. The comment noting that getFileName must be non-null refers to the File constructor, not the log line. I also need to confirm that AppLogger.error writes at the same level and through the same sink as LogUtils.e did, and that it is silent in release builds if the old helper was.

Other files have to change in step. WaitAudioActivity, WaitAudioExActivity, TranslateSentenceActivity and RecordTextControl all get the same import and call swap, and there are probably more callers elsewhere. Once nothing references com.elsavia.tjapp.utils.log.LogUtils or log.LogUtils, those classes can be deleted. The AppLogger class itself has to exist in the log package with both overloads. A project-wide search for "LogUtils." should come back empty before I finish, or the build breaks on the removed imports.

For testing, the behaviour to pin down is that AppLogger.error(tag, msg) and error(tag, msg, throwable) emit the same tag and message text that LogUtils.e produced, at error level. A small unit test around AppLogger can capture that. For the fragment, compiling cleanly and clicking through the transfer, open-document and activity-result paths is enough to confirm that the traces still appear with unchanged tags.